The static fields on ZooMIDlet that hold the game's settings and progress have names that say nothing about what they store. A byte called hallCount is really the music toggle. saveFlagE is the vibration toggle. saveFlagC is a bitmask of locked tiers. tierCosts holds per-tier locked-slot values, and slotValues holds per-slot earnings. This makes the menu, reset, cheat-code and records code, and the tests around it, hard to read and easy to get wrong. I want these fields renamed to say what they mean, with every user and every test updated, and no change in behaviour.

Right now loadGame sets hallCount to 1 and saveFlagE to 1, and the settings menu flips them. The MenuTest job05 case chooses entry 0 and then expects hallCount to be 0. It then toggles entry 1 twice and expects saveFlagE to go 0 and then back to 1. So these two bytes are the music and vibration switches, and the names hide that. The reset path in GameScreen makes the same point: it copies hallCount and saveFlagE aside, deletes "gamedata", reloads, and then restores them. That only makes sense for user preferences that are meant to survive a reset.

saveFlagC starts at 6 and is cleared with masks in the code handler. "centralon" clears 0x02 and "zooty2go" clears 0x04, so it is a bitmask of locked tiers. tierCosts starts as {24, 28, 60} and one code zeroes index 2. The reset test expects index 0 back at 24 after a reset, so the array holds the locked-slot state for each tier rather than a cost. slotValues is sized from slotCounts for each tier. The reset test expects slotValues[0][2] to go back to 0, and the records test seeds slotValues[1][3] with 1234 before it saves, so these are earnings per slot. I will give the related fields matching names too: the earnings totals, the status string that loadGame fills with the default zoo name, the input field and its default text, and the per-tier threshold table that WorldTest checks against twice the exhibit's cell count, which makes it an exhibit area.

I could keep the old names and add comments, or wrap the fields in accessors. Comments drift, and accessors would still leave the raw names in the many places that read these statics directly. A straight rename keeps the code shape the same and puts the meaning at every use site. saveFlagA I am leaving alone for now. Its purpose is still unclear to me, and guessing a name would mislead more than it helps.

What else has to change: every reference in GameScreen, ZooMIDlet's own load and save logic, WorldTest, MenuTest and any other readers. The compiler will flag anything I miss, since these are public statics. The save format should not be affected, because loadGame reads fields by position with readByte, but I still need to check the read and write order stays paired after the edit. The same goes for reflection and string-based lookups; probably there are none, but that still needs a look.

Edge cases are mostly about not changing semantics by accident during the edit. The masks ~0x02 and ~0x04 have to stay exactly as they are. The cheat that clears all tiers and zeroes every locked-slot entry has to keep clearing indices 0, 1 and 2. The reset must still save music and vibration before reloading and restore them afterwards. The initial values 3, 1, 1, 0, 6 and {24, 28, 60} must not move.

The tests should pin the same observable numbers they do today, only under the new names. The music and vibration toggles should read 0, then 0, then 1. After a reset, locked slot 0 should be back to 24, the earnings entry should be 0, and music should still be off. The code rules should take the tier mask from 6 to 4 to 0, and from 6 to 2 with locked slot 2 zeroed. A mis-cased code should leave the mask unchanged. The records screen should still read the seeded earnings, and the WorldTest area check should still pass.